The rubber log block keeps its block-state property in a public static field called `state`. Almost every method in the block also has a parameter or local named `state` for the block state itself. As a result, the code is full of calls like `state.func_177229_b(BlockRubberLog.state)`, where the reader has to work out which `state` is which, and leaving out the class qualifier would quietly pick up the parameter. Callers elsewhere, such as the tree tap, the sapling and the tests, copy the same confusing pattern. The property name should be unambiguous and follow the usual constant naming.

Right now BlockRubberLog declares `public static final PropertyEnum<EnumRubberState> state`. It is used in getMetaFromState, getStateFromMeta, createBlockState, the random resin tick and the placement code. In most of those methods there is also an IBlockState parameter or local called `state`, so each property access has to be written as `BlockRubberLog.state` to reach the field and not the argument. The code works, but it reads badly. It is also fragile: an unqualified `state` in those bodies means the block state, and the call might still compile against some overload without doing what was meant. Renaming the field to `STATE` removes the shadowing completely. It also matches the uppercase static-final style the project already uses for things like `BlocksMPC.RUBBER_LOG`.

This rename is safe for saved worlds. The property's registered string name, "state", passed to PropertyEnum.func_177709_a, stays exactly as it is, so blockstate JSONs and the serialized state keep matching. Metadata mapping is untouched: the ordinal and the `% 16` lookup don't change. Inside the block I can drop the `BlockRubberLog.` qualifier and write plain `STATE`. The parameter `state` in updateTick and getMetaFromState keeps its name, because after the rename nothing conflicts with it.

Every external reference has to move with the field, or the build breaks. That includes ItemTreeTap's canUse and use, BlockRubberSapling's tree generation, and RubberItemsTest's helpers and assertions. Other references probably exist too, for example models or JEI hooks, and a project-wide search for `BlockRubberLog.state` still needs doing. Behaviour should stay the same, and the existing tests already pin that down. They check that a placed log faces SOUTH_0, that resin accumulates, and that meta round-trips through func_176201_c and func_176203_a for every EnumRubberState. Those tests only need the reference renamed, not new assertions.